The main screen tests only check that dialogs appear. The backend's "Welcome to the library" pop-up is never acted on, and the optional update prompt is never dismissed, so a broken action button or a prompt that won't close would go unnoticed. The tests should also cover the follow-through: tapping the pop-up's "Open" action follows its link to the rewards page and closes the pop-up, and "Later" closes the optional update prompt.

Today aLivePopUpOfTheBackendShowsOnTheMainScreen starts the main screen and waits until a dialog containing "Welcome to the library" shows up, then stops. The update-prompt test waits for the discover_new_version title among the activity's dialog texts and also stops there. Both tests prove the dialogs render, but not that their buttons do anything. This matches the rest of the store tests I'm extending right now. The genre, tag, ranking and search tests are each gaining a follow-up interaction after their existing assertions.

For the pop-up, I'll keep the dialog lookup in a small lambda so I can both wait on it and then grab the shown instance. I'll tap "Open" on its decor view and use AppTestHost.next with the dialog's owner activity (via ownerOf) to assert that a RewardsActivity is started. Then I'll assert the same dialog instance is no longer showing. Holding onto the instance matters: re-querying after the tap would just return null and prove nothing about closing.

For the update prompt, I'll find the AppUpdateDialog through dialogOf and tap the version_dia_negative string rather than a hard-coded "Later", so the test follows the resources. The dismissal may happen asynchronously, so I'll use idleUntil to wait for the title to disappear rather than asserting immediately. The new imports are AppUpdateDialog, RewardsActivity and assertFalse. Whether dialogOf and ownerOf already exist on AppTestHost still needs checking.